The launcher view model no longer fits the rest of the project. It is built against types, registry methods and model fields that have since been renamed or replaced. The Java launcher activity cannot get it from the default view model provider, because it only has a four-argument constructor. Java callers also cannot reach its companion helpers as plain static calls. The activity also needs to know when the first settings, and the first settings plus app overrides, have arrived. Bring the view model in line with the current APIs so the launcher builds and starts, without changing what it does for users.

Right now `LauncherViewModel` takes an `Application`, a dispatcher object, a `Repository` and an `IconCache`. The default `ViewModelProvider` factory used from Java can only call a constructor that takes just the `Application`, so the activity has no way to create the view model. The process already holds a shared container on the app class. I'll add a secondary constructor that casts the application to `SupernovaApp` and pulls the layout backup manager, resource store and icon cache out of the `Database` in `appContainer`. That way every view model shares one set of stores, and I don't have to write a custom factory at each call site.

Most of the other breakage comes from stale names. The dispatcher type is now `LayoutBackupManager` and the dialog state type is now `BadgeMode`. The query task is `TextActionCoroutine`. The one-slot event channel becomes a plain `MutableSharedFlow<Boolean>` with no replay, a buffer of one and `DROP_OLDEST`, which is what its comment already says. The async lookup runs on `Dispatchers.IO` and returns `BackupStats`. On the registry, `preloadIcons` becomes `loadIcons` and `loadApps` becomes `getAllActivities`, which is untyped, so it needs an unchecked cast. App search now goes through `getShortcuts` and returns `ShortcutInfo`; I should check how the drawer search consumes that. The model field is `appOverrides`. `LaunchableApp` is built positionally: a null label falls back to an empty string, and the last two fields are 0L and false. I still need to check that those two defaults mean what the old named call left implicit. I'm also renaming `searchState` to `pendingWidget`, since it holds a `PendingWidget`.

The search bar reset changes form. I'll compare the desktop placement against "NONE" directly and rebuild the config from `SearchBarConfig.defaults.desktop` while keeping the current drawer part, serialized with `toJsonString`. The behaviour of resetting only the desktop half stays the same. One edge case: if the old `fromName` mapped unknown names to NONE, a plain string compare no longer resets them, and that probably needs a look. The fresh defaults path should likewise write `SearchBarConfig.defaults` in full.

Label overrides now target DESKTOP, DOCK, DRAWER and FOLDER, and `LabelConfig` is built positionally from dock, drawer and folder. DESKTOP has no slot, so it returns the config untouched, much like the old no-op branch did. Each of the other three replaces exactly its own slot. The lookup is now `overrideFor`.

For Java interop, `sortByLabel` and `appKey` get `@JvmStatic`. I'll also add a `findFreeCell(page, spanX, spanY)` wrapper that delegates to `getCellSize`, so callers have the name they expect. The `let(ids::add)` calls become lambdas, because `add` returns a Boolean and the bound reference is awkward to pass to `let`. I'll also add a `prefsLoaded` flag and an `initialLoad` `CompletableDeferred`. The continuation that applies settings has to set the flag, and whatever handles overrides has to complete the deferred only once both have arrived. Those other files still need the matching edits.

Tests should pin down a few things. The single-argument constructor should resolve through `ViewModelProvider` with the app container in place. The search bar reset should keep the drawer config and leave non-NONE placements alone. Each label target should change only its own slot, and DESKTOP should change nothing. The events flow should keep only the newest value when a collector is subscribed but has not collected yet. `initialLoad` should not complete until both settings and overrides have arrived.